The WeChat pay result screen still builds against the old WeChat SDK packages (com.tencent.mm.sdk). New payment code uses the OpenSDK packages (com.tencent.mm.opensdk). Move this screen to OpenSDK too, so that payment results arrive through the same SDK that sends the pay request, and the project does not depend on two WeChat SDKs.

The pay result activity imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. A new pay manager creates its IWXAPI and PayReq from com.tencent.mm.opensdk. If the result activity stays on the legacy packages, the build probably has to carry both SDKs. It also probably fails to compile once the old artifact is removed. The response this activity receives would then come from a different API object than the one that sent the request.

The OpenSDK keeps the same class names under the opensdk prefix, so I only change the imports. The handler body and the ConstantsAPI type check should still compile, but I still need to confirm that fields like errCode and getType() behave the same. The build dependency has to change to the OpenSDK artifact. I also need to search for any other leftover com.tencent.mm.sdk imports. A manual test should check that a completed payment and a cancelled one both reach this screen and are reported correctly.